The body-rotation override in this renderer names its three float parameters x, y and z, but none of them is a coordinate. The third is clearly the partial tick: it is passed to the swim-amount and look-vector calls and added to the elytra flight tick count. The names make the method hard to read and easy to get wrong, for example by using the wrong argument as a tick fraction. I want the parameters named for what they hold, matching the sibling morph renderers getting the same rename, with no change in behaviour.

Right now func_225621_a_ takes (entity, matrixStack, x, y, z) and only ever uses z itself. It passes z to func_205015_b to get the swim amount f, adds it to func_184599_cB() to build the flight value f1, and hands it to func_70676_i for the look vector. All three branches (elytra flight, swimming with f > 0, and the default) forward x, y and z unchanged to super. So z is the partial tick. The first two parameters are only passed through, and calling them coordinates is misleading.

I'm renaming them to ageInTicks, rotationYaw and partialTicks, the same names I'm using in SnakemanRenderer and RaidSuitRenderer so the three morph renderers read alike. Every use of z becomes partialTicks, and every super call passes the three renamed parameters in their original order. Keeping that order matters most: swapping any two would quietly change the rotation the parent applies. I'm not adding comments like the ones in the sibling files, and I'm not renaming the locals f, f1, f2 and so on. The point is clear parameter names and nothing more, so the change stays small and the arithmetic can't shift. That includes the clamp of f1*f1/100 to [0, 1], the f2 * (-90 - pitch) tilt when func_204805_cN() is false, the swim lerp toward -90 or -90 - pitch, and the translate in the swim branch.

Parameter names aren't part of an override's signature, so this still overrides the parent method and no callers need to change. I'll check that the project compiles and that none of these renderers still refers to x, y or z. There is no logic to test. A quick in-game check is enough: elytra flight, swimming and standing should look exactly as they do now.